The tag screen's test stops too early. After a read, it checks the asset and location rows but not the tag in an unknown format. When "View asset" is chosen, it only checks that an intent for the asset screen was started with asset 1001. It never opens that screen or looks at what it shows. I want the test to cover the unknown-format row and to open the asset screen for real, checking that the assigned person ("Deniz Demir") is displayed.

Right now the test in TagTest pulls the next started activity from the Robolectric shadow. It asserts that the component is AssetActivity and that the serialized FixedAsset under "key_selected_asset" has id 1001. That proves the intent was right, but not that the asset screen loads and renders details. I want to launch the screen with Views.start(screen, AssetActivity.class) and wait with SignIn.await until "Assigned to: Deniz Demir" appears. That makes the shadow import, Intent and FixedAsset unused. I also add a check that the row for R.string.tag_unknown_format shows after the trigger is released, since a tag the reader cannot classify should still be listed.

Rendering the real screen brings some fixes elsewhere. TagActivity should start the asset or location screen with startActivityForResult (request code 3001) rather than startActivity, probably so Views.start can pick up the launched activity. AssetDetails.getAssignedPersonnelFullName prints "null" when a name part is missing, and an asset with nobody assigned is likely to hit that. I'll wrap each part in StringUtils.nullToEmpty before trimming. AssetTest should then pin "Assigned to: -" for printer FA-1003, which presumably depends on the empty name falling back to a dash. That fallback still needs a look. Separately, ConsumableVoucherAddDetailFragment.addVoucherItem appends to the upload list but puts the item first in the adapter. That breaks editing by adapter position, so I'll insert at index 0 and extend ConsumableVoucherTest to correct the newer item and check both VoucherItems rows.